The record list screen and the word detail screen pull fields out of their adapter items through repeated casts. The decision about which screen a tapped record opens hinges on comparing its status to a bare number, 1. A record field is also misspelled as "pingyin". This makes the click handling noisy, fragile and hard to read. Clean it up so the tap still opens the writing screen for records that are in progress and the record detail screen for the others, with the same two extras as before.

Today the item click listener in RecordActivity casts `adapter.items[position]` to `RecordItem` five times across its condition and two branches. Whether a tap opens `WordWritingActivity` or `RecordDetailActivity` depends on `status == 1`, with nothing saying what 1 means. WordDetailActivity does the same casting when it opens `RecordDetailActivity`. When the list is built, `RecordItem` is filled from `recordAll.wordDetail.pinyin` into a property spelled `pingyin`.

The casts are needed only because the adapter's items are probably typed too loosely. If the record adapters are declared over `RecordItem`, the items are typed directly and every cast can go. A cast-free accessor would just hide the problem. I would rather name the status value through `PractiseType.TYPE_PRACTISING` than keep the literal or scatter another local constant. That constant probably needs to keep the value the literal had, so the branch behaves as before. I also rename the property to `pinyin` in `RecordItem` and at each place that builds it.

Other code has to move with this. The adapter declarations, such as `RecordAllAdapter` and whichever adapter WordDetailActivity uses, need the tighter item type. Every reader of `pingyin`, probably the item binding code, must switch to the new name. The `KEY_WORD` and `KEY_RECORD_ID` extras stay the same. A test should check three things. Tapping a record with the in-progress status opens the writing screen with both extras. Any other status opens the detail screen. The pinyin value still reaches the list row.